The login screen needs to move onto the renamed form API of the base edit-activity and input-field classes, like the register page and other edit screens, so it builds against it again. The register entry should now appear as a switch button set off by a spacer rather than a link after a divider. Validation and focus behaviour must stay the same.

Today LoginFragment builds its inputs with addTextInput and addPasswordInput, then adds a divider and a register link wired to RegisterClickListener. getEntryId checks userNameField.isEmpty() and passwordField.isEmpty(), calls focus() on the first empty one, and returns the matching please_input string resource. The shared input-item and EditActivity API is being renamed across the project. RegisterPage, ValidatedFormPage and RepeatActivity now use isValueEmpty, RegisterPage also uses focusInput and ValidatedFormPage addSpacer, so this screen has to follow or it no longer compiles.

I keep the logic as it is and only switch calls: isValueEmpty and focusInput in the checks, addSpacer plus addSwitchButton in place of the divider and link. The same label, the false argument and the listener carry over. The order of checks should not change: an empty user name wins over an empty password, and each case returns its own resource and focuses its field. A test should pin down exactly that, and that the register control still starts registration.